The document detail screens share a base activity whose members have misleading names. The field holding the shown document is called `tabLayout`, and the overridable hooks use names that say little about their job, such as `createPresenter` for a method that returns a `DocumentPath`. Each screen also uses its own name for the same hook, for example `getGalleryView` or `getHeaderLayout`, and `onItemSelected` or `onDocumentDownloaded`. This makes the task detail screen hard to read and review. I want clear, consistent names across these screens, with no change in behaviour.

The task detail activity reads the current document through an inherited field named `tabLayout`. It uses it everywhere. `readIntentExtras` resolves the gallery, falls back to `DocumentRepository` when the intent list is missing or empty, and writes the galleries column. `onCreate` sets up both swipe buttons, the title, the description, the instructions, the resource link, the location and the deadline rows. The item id list is parsed from `itemIdsColumn`. The name suggests a view, yet the code calls `getTitle`, `getCreatorId`, `markChanged` and `setValue` on it, so it is plainly a `ContentItem2`. The hook names have the same problem. `createPresenter` returns a `DocumentPath`. The same abstract methods also carry a different name in each subclass: `getGalleryView` here, `getHeaderLayout` in the path wizard, and `onItemSelected` here against `onDocumentDownloaded` there. This looks like one base contract spelled several ways.

The base activity now declares `public ContentItem2 document`. I am moving the subclasses onto one vocabulary: `document` for the field, `getDocumentPath`, `getContentView`, `onDocumentClick`, and `setupViews` in place of `bindViews`. In this file that means renaming every `tabLayout` read to `document`. It also means renaming the three overrides: `createPresenter`, `getGalleryView` and `onItemSelected`. Their bodies stay the same. `getDocumentPath` still returns null, `getContentView` still returns the `image_gallery` view, and `onDocumentClick` is still empty. I considered keeping the old names as deprecated aliases. Every subclass is being updated together, though, and keeping both names would preserve the confusion the task is about.

Shadowing needs some care. `bindItemView` takes a parameter that was already named `tabLayout`, which hid the field of the same name. I'm renaming the parameter to `document`, so it keeps hiding the field in the same way. Inside that method every use refers to the row's item, as before, so nothing changes. The path wizard has the opposite need. Its `onDocumentClick` parameter is also named `document`, but it must reach the field, so there I use `this.document.stringId`. The anonymous click listener for the resource link reads `document.getIconUrl()` on the field, just as it read `tabLayout` before. The comments that mention `tabLayout` become `document` too, so they stay accurate.

Behaviour has to stay identical, so I keep every condition exactly as it is. The gallery block still runs only when `getIntent()` and the document are non-null. The fallback still triggers on a null list or a size of 0. `markChanged("has_gallery", …)` still depends on `trackChanges`. The column is still written unconditionally, and exceptions are still swallowed. The deadline row still needs a non-null date with `getTime() > 0`. The icon-URL and alias checks still reject null and the literal "null". The `ADIOS` log lines stay as they are.

Other files have to change as well. Every subclass of the base activity must override the new names, or the build fails. The wizard and test detail screens are part of this change. Any remaining subclasses, and any external callers of `tabLayout` or of the old hook names, probably exist and still need a search across the project. The swipe button's `setDocumment` is misspelled, but it belongs to another class, so I leave it alone here.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down three things. When the intent carries no `IMAGE_GALLERY`, `readIntentExtras` still fills the galleries column from the repository. The swipe buttons' completed and commented states still combine the document flags with `DocumentHolder`'s id sets. And `bindItemView` still binds the passed item, not the activity's document.